The discover feed can ask for its first page of listings more than once. This happens when the main screen's feed reload (from a place picked in the location picker) arrives before the list is set up, or while the first page is still loading. Each page should be requested once, so the feed shows each listing once, in order, as it scrolls.

Right now the fragment observes the main activity's feed view model reloadEvents and always calls resetList() and refresh(). The list's first page is already loaded by DiscoverLayoutListener when discoverList is set up. So a reload that arrives before that setup, probably a stored event delivered on observe, starts a second first-page load. A reload that arrives while the presenter is still fetching offset 0 throws that load away and asks again. Now that the location view model treats location mode alone as "on", without waiting for a device position, that early reload is probably more likely.

I'll guard the observer instead of changing the layout listener, which is the proper owner of the first load. A reload acts only once discoverList.adapter is set, and not while the presenter isLoading with offset 0. A null presenter does not block it. A reload during a later page still resets, because a new place means a new feed. The test should scroll a located feed and check that each items offset is requested once and every listing is shown.